The bind-phone Rx action classes, such as the one that forwards emitted text to EPassportBindPhoneFragment.handleSmsEnabled, are typed against an interface named `rx.functions.c_2`, whose meaning is unclear. Callers subscribing these actions to observables, and anyone reading or maintaining the code, should see them as ordinary RxJava single-argument actions. That requires the class declaration, the `create` and `newInstance` factory return types, and the hot-patch dispatch results to use the standard `rx.functions.Action1` name. The same holds for the sibling bind-phone and already-bound dialog actions.

Right now BindPhoneTextAction implements `rx.functions.c_2`. Its public `create` and private `newInstance` factories both return that type. Each factory first asks PatchProxy.isSupport whether a Robust patch is registered for its hash, using a null receiver and the static flag. If one is, it casts the result of accessDispatch to `c_2`. Otherwise it builds a new BindPhoneTextAction around the fragment. The class comment describes it as an Rx action forwarding text to handleSmsEnabled, so `Action1` is probably the interface `c_2` refers to. I still need to confirm that against the library the project actually links.

My plan is a straight type rename in five places: the implements clause, both factory return types, and both casts. I will leave the patch hashes, the 4611686018427387904L flag argument, the null receiver and the constructor alone. Robust matches patches on those values, so a hot-patch keeps working only if they stay exactly as they are.

The alternative would be an import or a local alias for `c_2`. I'm rejecting it because the sibling classes are moving to the fully qualified `rx.functions.Action1` in the same way, and keeping the same style everywhere matters more. BindPhoneVoidAction, BindPhoneBooleanAction, BindPhoneCompleteAction and AlreadyBindPhoneDialogVoidAction all need the matching edit. Call sites that store or pass these factory results as `c_2`, probably in EPassportBindPhoneFragment and the dialog, still need a look. So does the class's `call` method, which may be declared against the old interface's method name.

A test should subscribe the result of `create` to an observable and check that handleSmsEnabled receives each emitted value. It should also check that, with no patch installed, `create` returns a BindPhoneTextAction instance that is an `Action1`.